In NewsContentActivity, the private method that finds the controls and shows the news detail is called showNightOverlay. It has nothing to do with a night overlay, which misleads anyone reading a night-mode activity. Give it a name that says what it does.

Right now onCreate in NewsContentActivity reads the News object from the intent's "news" Serializable extra and then calls showNightOverlay. That method finds the back and collection buttons and the other controls and fills in the detail view. Its doc comment, "显示详情", already says it shows the details. The night-overlay name probably collides in readers' minds with behaviour in NightModeActivity, so it hides what the method really does. The same misleading name is being replaced in the sibling activities, with names that fit each method, such as initViews, initPages and loadSites. Here the method both binds views and shows the item, so showNews fits better than a generic initViews.

This is a rename and nothing else. I update the declaration, the single call in onCreate, and the comment above the getSerializableExtra line, which names the method. The call order and what the method does stay the same. The method is private, so I don't expect callers outside the class, but I still need to check that NightModeActivity itself doesn't declare a showNightOverlay that this method was meant to shadow or override. No new test is needed beyond the build compiling and the detail screen still opening with its news shown.